The planning test for the path to Realp waits until the engine's track has more than 100 points and then asserts that count. That ties it to how densely the engine samples the route, so a coarser track would fail it even when routing is correct. The test should check what matters instead: the straight line gets replaced by a real track that connects the right two places. The routed length over Gletsch and the Furka pass should also be checked in the planning test, so the start test can stay a plain smoke test.

Right now the test polls up to 50 times, 100 ms apart, while `toRealp.getPoints()` has fewer than 100 entries. It then asserts more than 100 points on that path and more than 10 on `leg`, based on the idea that the engine's track has a node every 100 m over about 20 km. That is a fact about the engine's output, not about planning. Any change to sampling would break the test. It would also use the full five seconds of waiting before it fails.

A straight line has two points. So I will wait only until the path has more than two, and then assert more than two on both `toRealp` and `leg`. A point count alone does not show that the track runs between the right places. So I will also check the ends. The first point's X should equal the X of the leg's end point, and the last point's Y should equal Realp's Y (`mark(2000003)`), both to 1e-9. Later in the same test, Furka (102) is inserted and Realp is clicked again, giving ids 101, 2000002, 102, 2000003. At that point I will assert the day length is 14.017 km (2.315 + 4.38 + 7.322) within 0.01. That pins the route over Gletsch and the Furka pass in this test, now that the start test only checks that its window opens and the sample region loads.